Screens that override isBaseOnWidth and getSizeInDp in BaseActivity get no screen adaptation: the hooks are declared but nothing reads them. Subclasses that give a design width or height in dp should have that dimension span the device's screen, so layouts look the same across devices. With the default value of 0, a screen should keep the device's own density.

Today BaseActivity exposes isBaseOnWidth (default true) and getSizeInDp (default 0), and the Javadoc describes them as screen adaptation settings. However, onCreate never consults them, so a subclass that returns, say, a design width gets nothing for it. I'll compute the density in onCreate, after mContext is set and before setupActivityComponent and inflation. That way every view inflated from initView's layout sees it. The density comes from Resources.getSystem() metrics rather than the activity's own metrics, so repeated creation never compounds a previously adjusted value. When getSizeInDp() is greater than 0, density is the width or height in pixels divided by that size. Otherwise it falls back to system.density, which also resets metrics an earlier screen may have changed. I write density, densityDpi as density times DENSITY_DEFAULT, and scaledDensity scaled by the user's font ratio (system.scaledDensity / system.density), so the font-size preference survives. The Javadoc for 0 now reads "the device's own density".

Views that compute dp by hand also need to follow the adapted metrics consistently. CircularProgressView, CustomTopBar, SwitchButton and OptionsPickerView move to a DensityUtils.dp2px helper taking a context, and DensityUtils still needs a look to confirm it reads that context's metrics. A test should check that with a design width set, widthPixels / density equals getSizeInDp(), and that with 0 the metrics equal the system's.